The city-picker code is hard to read and keep consistent. The shared object that holds the user's chosen cities has a misspelled, unclear name, and its accessor is oddly cased. The base-fragment hook that supplies a fragment's layout also has a vague name. The province fragment, the "use" fragment and the choice activity should all refer to the shared city selection and the layout hook by clear, conventional names. They should also agree on where that selection object lives. Picking, showing and resetting cities must behave exactly as they do today.

Today the province fragment writes each toggle straight into the shared selection object through CitysControal.getInStanceBlock(activity).setCitySelected(...). changeChoiceStatus clears the adapter's cityMap and refills it from that object's selectedCities, so choices made on other tabs show up here. clearCHoiceStatus clears only the adapter map and leaves the shared selection alone. The layout comes from the BaseFragment hook inflateResource. None of this is broken in behaviour. The problem is naming: "CitysControal" and "getInStanceBlock" are unclear, and the activity seems to import the class from a common package while the fragments import it from the city package. That needs a look so every caller uses one class.

I am renaming the class to CitySelectionManager and its accessor to getInstance, and the layout hook to getContentLayoutId. I am doing this across the fragments and the activity at once, not adding aliases. Aliases would leave two names for one singleton, and the code would drift back to the old ones. Because getContentLayoutId is a BaseFragment override, every subclass has to move with it, or the build fails. The comments in this fragment name the class, so they need the new name too. Otherwise they would point at something that no longer exists. The lifecycle stays as it is. initView, the fly-animation call and the forEachIndexed rebuild of the select-all state all stay untouched.

A test should show four things. Toggling a city in the province fragment still reaches the shared manager. changeChoiceStatus still rebuilds the adapter map from the manager's selectedCities. clearCHoiceStatus still leaves the manager's selection unchanged. The fragment still inflates citychoice_province through the renamed hook. It should also check that the activity and both fragments get the same instance for one context.